The Go nil-dereference analysis treats a compound assignment such as `x += 1` as if it stored the right-hand value in the target. After such a statement the analysis can believe a wrong value for the variable and report misleading warnings. Compound assignments should leave the target's value unknown.

Today the translator's `assign` pairs each target with its value by position. When the counts match, it emits `addAssignmentStmt(varId, irValue, ...)` no matter which operator the statement uses. For `x += y` that records x as y, which is wrong. I'll check whether the statement is a `GoAssignmentStatement` whose `assignOp` text differs from "=". In that case I still simplify the right-hand side, so dereferences inside it are processed, but I assign `IrUnknownExpr` instead of the value. Working out the real arithmetic isn't worth it, because the analysis only cares about nil-ness, and unknown is the sound choice. Declarations and short var declarations are not assignment statements, so they stay as they are.

The new code reads `assignOp` on every assignment statement. The test helper that builds mock `GoAssignmentStatement`s has to stub `getAssignOp` with an "=" leaf, or the existing tests break. A new test should pin down that something like `p += ...` after a nil value no longer makes the analysis treat p as that value.